In the Glide-backed image loader, the varargs parameter of `clearMemory` and `clearDiskCache` is called `flag`. It actually carries the `Context` that the clear operation uses. That name misleads readers and anyone calling these methods. The parameter should get a name that reflects what callers pass in, and behaviour should stay exactly the same.

Right now `clearMemory(Object... flag)` and `clearDiskCache(Object... flag)` each cast `flag[0]` to `Context` and hand it to a `ClearThread`. That thread calls `Glide.get(context.getApplicationContext())` and then clears memory or the disk cache. The Javadoc on each method already says the first argument must be a Context. The name `flag`, though, suggests a boolean-ish switch rather than the objects the operation acts on. I'm renaming the parameter to `targets` in both methods and updating the `targets[0]` casts to match.

This is a pure rename. The guard that creates a new thread only when the field is null or its state is `TERMINATED` stays as it is, and so does the cast. Java parameter names aren't part of the method signature, so overriding `ImageLoaderProxy` is unaffected and callers need no changes. The interface probably still names the parameter `flag`, and that's worth a look for consistency, though it isn't required. An empty call still fails at index 0 as before. No new tests are needed beyond the project still compiling and the existing clear behaviour staying the same.